The helper object that every caller reaches through `Logger3` does not log anything. It shows confirmation and titled-message dialogs, looks users up by unique id, reads and deletes secret-key preferences, opens the security setup screen, and supplies the application code for requests. The name misleads anyone reading the PIN, enrolment and request code. It should be renamed to reflect its confirmation and security role, with no change in behaviour.

In `PinCodeConfirmAction.invoke()` every helper call goes through `Logger3`. That covers reading the secret-key pref for `fragment.pinValue`, showing the warning dialog that appears on every call, checking `hasInvalidKey`, and finding the user for the second dialog. Nothing in these calls is logging. The name hides what the class actually does and invites new logging code to be put in the wrong place. I will rename the object to `ConfirmHelper`, a plain rename rather than splitting it into several focused classes. Splitting would touch signatures in many call sites, while a rename keeps every method, argument and branch as it is, including the `hasKeyIssue && hasMigratedToMobileConfirmation` short-circuit.

Callers use two access forms: `Logger3.helper.x` from Kotlin actions and Java requests, and bare `Logger3.x` in `LoginRequiredActivity`, `SecurityFormFragment2` and `CryptoHelper`. Both forms have to survive the rename, so I will check how the static and companion members are exposed to Java. Every reference across the project must move at once, including imports and any files I have not opened yet. The main test is that the project compiles with no leftover `Logger3` references. Existing tests on the dialog order and the migration branch should pass unchanged.